When the app configuration arrives without any legal documents, bootstrap should go straight on without showing the terms screen. Otherwise the user should see the terms only when the current privacy or terms version still needs acceptance, and accepting should record those versions.

Today `onConfigured` passes `p_data.legal` whole to `legalPrefs.getState` and skips the dialog only when the result is `LegalState.ACCEPTED`. Any other state, including the case where the payload has no legal block, leads to the `UILegalTerms` screen. The accept action then passes the same object to `legalPrefs.accept`. A missing legal section should not gate startup. I will treat a null `legal` as `LegalState.NONE` and otherwise call the versioned `getState(legal.privacy.version, legal.terms.version)`. Only `NONE` skips the screen. That way a single state covers both "nothing to show" and "nothing new to accept".

This depends on the versioned `getState` and `accept` on `legalPrefs` already existing. It also depends on `getState` returning `NONE` once both versions are accepted, and I need to check that, because otherwise accepted users would be prompted on every launch. The `legal!!` in the accept action holds because the screen is reached only when `legal` is non-null. Tests should cover three cases: a null legal block calls the callback directly, already-accepted versions skip the screen, and a bumped version shows it and records both versions on accept.